The episode screen gets out of step with what is actually playing. A track-change broadcast can reload the screen with another track even when it is not playing our playlist through the matching player. Saving cached progress can store the position of whatever the audio service is playing as this episode's position. The restored progress can also come out wrong when a track loads. The delete option only shows for streamable episodes, even when a file is downloaded. A missing playlist item crashes the file-path lookup. The screen should only react to its own playlist and track, and should offer delete for any downloaded episode.

When a track loads, the screen calls refreshCacheStatus and then updateCachedProgress straight away. Only after that does it apply a positive item.duration to the total time and to seekBar's max (item.duration * 1000). The saved progress is therefore applied against the previous track's range. It is probably clamped or scaled wrongly whenever the new episode is longer. Moving updateCachedProgress after the duration block means the bar already has the right max when the position is set. A duration of zero or less still leaves the range as it was, which is the existing rule.

The track-change receiver reloads whenever the TRACK_INDEX extra differs from trackIndex. The audio service broadcasts for whatever it plays, which may be another playlist or another kind of player. I restrict the reload to the case where isPlayingPlaylist() holds and audioService.getPlayerType() is 2, the type this screen drives. Because of the && ordering, the player-type check only runs once the playlist check passes. That playlist check probably covers a null audioService, but I should confirm it. The two cache-status branches have the same kind of flaw. They read audioService.getPosition() whenever a service exists, and that can write another track's position into this episode's cache entry. Gating on isCurrentTrackActive() keeps the -1 "don't touch saved progress" path for every other case, and I update the comment to say so.

The delete menu item is shown in two places, during the menu update and in the menu setup. Both require streamable as well as isDownloaded. A downloaded file can be deleted whatever its streaming flag, so I drop streamable in both spots. Changing only one would make visibility flip depending on which path ran last. getCurrentFilePath guards against a null playlist but dereferences getItem(trackIndex) directly. An out-of-range index, such as the -1 default on the broadcast, would probably return null and crash. Returning "" there matches the existing contract that an empty path never matches isCurrentEpisode.

Tests should cover these cases. A broadcast for a different index while another playlist or player type is active must leave the displayed track alone. A cache-status event while the service plays a different track must not change the stored progress. Loading a longer episode must show its saved position correctly on the seek bar. A downloaded non-streamable episode must show the delete item. A playlist whose getItem returns null must give an empty file path and not throw.